The adapter that injects Facebook native banner ads wraps its findViewById results in explicit casts such as (TextView) and (AdIconView). These casts are now redundant because findViewById is generic. They add noise and lint warnings, and they should be dropped project-wide without changing behaviour.

In onAdLoaded, the wrapper inflates fb_banner_ad_layout with the row as parent but without attaching it, then adds it to the row. It looks up native_ad_title with a (TextView) cast and passes adView.findViewById(R.id.native_icon_view) to registerViewForInteraction with an (AdIconView) cast. findViewById returns a type parameter bound to View, so the compiler infers the target type from the assignment. For the title, it infers TextView from the declared local. For the icon argument, it infers from the parameter type of registerViewForInteraction. That inference probably resolves to AdIconView, but I need to confirm there is no overload that makes the call ambiguous once the cast is gone.

Everything else stays as it is: the title text, the addView, and the single-element clickable list. The activities and StatusAdapter get the same cast cleanup, so this file should follow suit for consistency. A test only needs to confirm that the project compiles and that an ad row still shows the advertiser name and registers clicks as before.